The UI test classes borrow helpers from each other. DataPathTest calls CompileLaunchTest to run an action, locate a generated file and wait for a built program, and it calls ConfigurationTest to find a dialog button. VerificationTest also leans on CompileLaunchTest, and PluginTest looks up its own OK button inline. Each test class should depend only on the shared UI helper, so tests read uniformly and one test class can change without breaking others.

At present CompileLaunchTest holds three package-private static helpers. run selects the model, triggers the action, answers the confirm dialog, waits for it to finish and returns the console text. file resolves a path under the model's "generation" folder. waitForProgram waits until the binary can execute and then sleeps a second. DataPathTest and VerificationTest reach into CompileLaunchTest for these. DataPathTest also uses ConfigurationTest.button to click OK. PluginTest repeats the same swt-stream filter inline for its About dialog. So test classes are coupled to each other only because the shared helpers live in the wrong place.

I'll move all of this into Ui, the existing final helper class that every test already uses. The run overload fits next to the existing run(action), answer and finish. I'll rename file to generated, because "Ui.file" would say nothing about the generation folder. button(parent, text) goes beside swt and shell. I'll import SWT's Button in Ui so click can drop its fully qualified casts. The new run and waitForProgram declare only InterruptedException, because that is all the calls inside them need.

After the move, the callers in CompileLaunchTest, DataPathTest, VerificationTest and PluginTest switch to the Ui versions. The now-unused AtomicBoolean import in CompileLaunchTest goes, as does the Button import in PluginTest. ConfigurationTest's own button helper probably becomes redundant and should be switched to Ui too, but it still needs a look. This is a pure refactor, so behaviour must not change. The existing tests are the check: they should still pass unchanged, including the trace-file waits and the Acquire path result in DataPathTest.